Two tests in the document test class repeat the same block of steps word for word. One filters the document list directly and the other does so after the screen is recreated with the filter dialog open. Each finds the list and the open "documentFilter" dialog, ticks "On hold", submits, and waits until the list shows only "Bus route change request". Because the steps are copied, any change to them has to be made twice and the two copies can drift apart. The steps should live in one place, and both tests should keep checking exactly what they check today.

Both tests call the same steps. They find `doc_list_rv` on the activity and get the content of the dialog fragment tagged "documentFilter" through the existing `dialog` helper. They take the status list (`contact_viewpager_ContactList_RecyclerView`), call `rows` on it, and click the "On hold" row at position 0 through `row`. They click `tv_submitBtn`, then call `waitFor` until the document list has one row titled "Bus route change request". The only difference is that the first test passes the `screen` activity it already holds, while the recreate test passes `screen.get()` after `screen.recreate()`, so the second one has to look up the list on the new activity.

I will move this into a private static method in the test class that takes an `Activity` and throws `Exception` like the other helpers. Each test then opens the dialog its own way and calls the method. Taking the activity, rather than the list and the dialog, keeps the recreate case right: the list and dialog are both looked up on the activity passed in, so after recreation they come from `screen.get()` and not from the old instance.

In the first test the `list` local is still needed before the call, because the test waits for `rows(list) > 0` and then clicks the filter button. The helper looks the list up again on the same activity, which does no harm. A short doc comment should say that the method ticks "On hold" in the open dialog and submits, leaving one document on hold. No other file has to change. The behaviour of both tests must stay the same: after submit, the list holds exactly one row whose `doc_row_title_tv` reads "Bus route change request".